Product impression analytics in the stacked product list are being missed. When a scroll reveals more than one new product at a time, only the single product at the edge of the visible range is reported, so products between it and the previously visible ones never fire. This includes the first layout, where only positions 0 and 2 fire. Every product that becomes visible should be reported once.

Right now the listener keeps `firstVisiblePostIndex` and `lastVisiblePostIndex` and compares them with the current visible range. When `currentFirstVisible` drops below the stored first, it fires only `currentFirstVisible`. When `currentLastVisible` rises above the stored last, it fires only `currentLastVisible`. That works for one-step scrolls but loses the middle items whenever several rows appear between two callbacks. The doc comment admits that on the first pass over 0..2, position 1 is skipped.

I'll fire a range on each side instead. Scrolling up, I go from `currentFirstVisible` up to, but not including, the old first, capped at `currentLastVisible + 1`. Scrolling down, I go from `lastVisiblePostIndex + 1`, raised to at least `currentFirstVisible`, through `currentLastVisible`. The caps matter when a jump leaves the old range completely: positions passed over but never on screen must not fire, and the two sides must not overlap. With the seed values 1 and 0, the first layout fires 0 from the up branch and 1 and 2 from the down branch, so the comment needs updating too. Tests should check that: the initial 0..2 fires each position exactly once; a fling from 0..2 to 5..7 fires only 5 to 7; and a two-row scroll in either direction fires both newly visible rows.